When a student types a homework answer in the exercise screen that contains a double quote, for example a slogan in quotation marks, the submitted answer is broken JSON. It is then lost or mis-shown on the results page. Answers with quotes should submit and display exactly as typed.

Right now ExercixeActivity builds each entry of answerList by gluing strings together. The typed `answer` goes between two literal quote characters inside the JSON array with no escaping. A quote or backslash in the text ends the string early, and the record for that question becomes invalid JSON. Both branches of the if/else build the same line, so both need the fix. I'll pass `answer` through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That is the same approach StatisfyActivity already uses for free text. The second element, `conten`, is still joined without escaping. It probably holds a server-side id or upload value rather than user text, but I should check that.

The test that shows the results page, submittedHomeworkShowsAndCanBeRetried, should type text with embedded quotes into the first field. It should then check that ExerciseResultActivity shows that text unchanged. This proves the text goes through and decodes back intact.